The mod has no way to register its mobs during startup. Before any parasite entity can exist, preInit needs a single place where entities get registered with Forge, each with a unique network id and consistent tracking settings. Without that, every future mob would need its own registration code, and ids could collide.

Right now preInit only initialises the sounds through SRPSounds.init() and then calls proxy.initRenders(). Nothing registers entities with Forge, so adding mobs later would mean repeating EntityRegistry calls by hand. I want one private helper that takes a name and an entity class. It builds a ResourceLocation from MODID and that name, and it takes the next id from a static counter. Tracking range 64, update frequency 3 and velocity updates on stay fixed for every mob. A separate registerEntities method called from preInit holds the list, which is empty for now.

I call registerEntities before initRenders. Renderers probably look up classes that must already be registered, so the order matters. The counter starts at zero and only grows, so ids stay unique within the mod. A test should check that two registrations get different ids and that the names resolve under MODID. The new config classes are empty placeholders for later settings.